One calendar-tab test does two jobs. It checks that the date picker is hidden and that the fortune card shows its "add a person" prompt when nobody is saved. It then goes on to tap the card, fill in the person form and check the card's fortune. I want these split into separate, clearly named tests, with the second one starting fresh from the launcher, so that a failure points straight at the behaviour that broke.

Right now the existing test launches the host, asserts that alc_calendar_datepicker is GONE, takes the first list child from CalendarTab.fragment(host).getListView(), checks that alc_card_yunshi_null_layout is VISIBLE, and then goes on to click that card. After the click it checks the 598 request code, opens YunshiActivity, has the empty name refused with "请输入昵称", and enters "王芳". I'll end the first test after the null-layout assertion, so it only covers the empty state.

The flow then moves into a new test, theFortuneCardsAddPromptTakesThePersonAndTheCardShowsHerFortune. It launches its own HomeActivity through CalendarTab.launch(). I'd rather not rely on getChildAt(0), because that assumes the fortune card sits first. Instead the test finds the card with CalendarTab.types(host).indexOf(Card.CType.YUNSHI) and CalendarTab.cardView. I still need to check that those helpers exist and that cardView returns a view that is clickable in the same way. Everything after the click stays the same: the request code 598, the empty-name toast (now with its own comment), and entering the name. The new test should pin down that this path works from a fresh launch.